The withdraw screen's layout is off. The 返回 back label shows more than once, and the 确认提现 submit button does not reliably sit below the amount field. The screen should show one back control and have the submit button under the amount entry. The withdraw test should also check this, so the layout cannot silently break again.

The withdraw test in PYDrawCashTest opens PYDrawCashActivity, submits an amount and password, and checks the reply dialog and the request sent for 999909. It never looks at how the screen is laid out, so a duplicated back label or a misplaced submit button passes unnoticed. The cause is probably in the activity's layout, perhaps a title bar included twice or a button positioned by relative rules that go wrong. Whatever I fix there, this test needs to pin the result down. The charge screen test gets the same kind of check.

I assert that splitting Steps.texts(draw) on "返回" with limit -1 gives exactly two pieces, which means one occurrence. The limit keeps a trailing match from being dropped. For position, I compare getLocationInWindow y values of cet_money and btn_submit and require the button's y to be strictly greater. Window coordinates avoid parent-relative offsets, and I run both checks before submit so they describe the freshly opened screen.